Several places in DodLib open text files, read them, and never close the stream. This includes the bundled root and config files, the extracted root file in the data directory, and the asset timestamp file. Each call leaks a file handle or asset stream, and this adds up across app launches and reloads. Every stream should be released once its contents have been read, and the read results should stay the same.

The ReadText helper reads an InputStream byte by byte, decodes it with the default charset, and returns a fixed failure string on error. Its doc comment says it does not close the stream. None of its callers close the stream either. These are the asset opens of "ab/root.bytes", "Config.bytes" and "ab/asset_time.bytes", plus the FileInputStream on the StreamingAssets root file. So every stream stays open until garbage collection, if it is ever closed at all. I will close each stream in the caller right after ReadText returns, and update the comment to say the caller owns closing. Moving the close into ReadText would also work, but making the caller responsible seems clearer because the caller is the one that opened the stream.

One edge case remains. If ReadText throws before the close runs, the stream still leaks. A try-with-resources or finally block would cover that, so I need to decide whether that extra restructuring is worth it here. I should also check for other ReadText callers elsewhere in the project. A test should confirm that each stream is closed after reading and that the returned text does not change.